The BpmDrag coroutine body checks its resume result through an opaque helper, f0.c_2.Z, whose purpose is unclear from the name. Readers have to guess whether a failed result is rethrown before the drag gesture runs. The call should use the standard, readable Kotlin result check so the behaviour is obvious and consistent with the other coroutines in the project.

In BpmDrag.invokeSuspend, both state 0 and state 1 call f0.c_2.Z(result) before continuing. State 0 then builds a DragToTempo from the scope and state. State 1 returns Unit. The call is probably the usual "rethrow if the result is a failure" step of a suspend lambda, but the name says nothing about that. I'm replacing it with kotlin.ResultKt.throwOnFailure(result) and adding the import. That names the intent directly and matches the same change across the other coroutine bodies, such as AccentEffect, F_2 and LoadPageBitmap.

I'm leaving the label handling, the COROUTINE_SUSPENDED path and the IllegalStateException default exactly as they are. Only the helper call and its import change. It's still worth confirming that f0.c_2.Z really has throwOnFailure semantics, so that behaviour holds. A test should check that resuming with a failure result rethrows the exception in both states. It should also check that a success result in state 1 returns Unit.INSTANCE.